Stop using the `StackTraceFormatter` helper from the `unnamed` package to turn exceptions into log text in the videocall code, including the incoming-call failure path in `TelecomCallImpl`. Use the standard Kotlin way instead, so the call code depends on one less helper and behaves the same across modules.

When adding an incoming telecom call throws, `TelecomCallImpl` catches the exception and calls `onIncomingCallConnectionFailed(callConfig, ..., true)`. It builds the message text with `StackTraceFormatter.stackTraceToString(e)`. `AppRTCUtils.throwableToString` and `EventsLogger.onError` call the same helper. Kotlin's stdlib already has `Throwable.stackTraceToString()`, which gives the full trace, including causes and suppressed exceptions. So I'll replace each call with `e.stackTraceToString()` and drop the import. I won't route `TelecomCallImpl` through `AppRTCUtils.throwableToString`, because that only adds a hop to the same stdlib call.

One thing to check: the KDoc of `throwableToString` says "full stack trace on one line", and the stdlib output has line breaks. If the helper flattened newlines, some log consumers may need a look. Remaining uses elsewhere still need a search before the helper can go. A test should make a failing `addNewTelecomIncomingCall` and confirm that `onIncomingCallConnectionFailed` gets a string containing the exception's class and message, with the last argument `true`.